The session holder that carries the chat partner's data stores it under unrelated names. The partner's FCM token sits in the country code, the nickname in the carrier, the client type in the region code, the avatar link in the language tag, and the gender in the timezone. Every reader and writer has to remember this mapping, and comments elsewhere keep warning about it. Name the session values after what they actually hold, the partner's token, client type, user id, nickname, avatar link and gender, so the chat code can be read without a translation table. Current behaviour must not change.

Today `SessionInfo` keeps pairs of static fields: `languageTag`, `regionCode`, `timezone`, `carrier`, `countryCode` and `userId`, each with a `default…` twin. The getters return the explicit value and fall back to the default. `RoomActivity` fills the explicit values from the room DTO in onCreate, and `ConnectFcmDto.handle` fills the defaults from the FCM payload. `ChattingController` reads them back, for example `getCountryCode()` to decide whether a partner exists and `getCountryCode()` with `getRegionCode()` to build a `DisconnectForm`. None of this has anything to do with locale or carrier. The fields are reused to carry peer data, and a comment in `RoomActivity` tells readers to follow the same mapping.

The root problem is naming, not logic. The mapping already lives in several places: the activity, the FCM DTO and the controller. `ConnectFcmDto` is especially confusing because it has its own `countryCode` field, yet it puts `getFromToken()` into the session's "country code". One slip in that mapping would silently send the nickname where the token belongs.

I could leave the names and document the mapping better, as the existing comments try to do, but that keeps the trap in place. I could also move the peer data into a separate object. That would change how every caller reaches the data and would risk changing the explicit-versus-default semantics. I'll rename in place instead: `otherToken`, `otherClientType`, `otherUserId`, `otherNickname`, `otherAvatarLink`, `otherGender`, with matching `default…`, getters and setters, `getRawOtherAvatarLink`, and `matchesOtherToken`. `pushId` and `uniqueKey` keep their names. The static API shape stays the same, so each caller change is mechanical.

The subtle parts are the asymmetries, and they must survive the rename exactly. The avatar link has a raw getter that returns only the explicit value, and the profile image loads through it, so it is null when only a default was set. `reset()` clears only four defaults: client type, token, user id and nickname. It leaves the explicit values, the avatar link and gender defaults, and the push id untouched, and its comment needs rewording to match. The token match still accepts a value equal to either the default or the explicit token, not only the effective one. Some getters test `== null` and others `!= null`, but each pair ends up with the same fallback, so I'll keep each expression's meaning as it is.

Every call site has to move with the rename: the `RoomActivity` onCreate copies, the nickname label, the Glide load, and the saved-state restore; `ConnectFcmDto.handle`; and the `ChattingController` checks, disconnect forms, the DISCONNECT handler that clears the token and client-type defaults, the report dialog and `sendTextMessage`. Comments that talk about a "country code" meaning the partner should now say partner token. The saved-state bundle keys such as "Token" and "Gender" already describe their contents and can stay. Other callers of the old names probably exist and still need a look, since the old methods will no longer compile once removed.

A test should pin the behaviour down by name. Each setter should be readable through its own getter, with the explicit value beating the default. `getRawOtherAvatarLink` should return null when only the default is set. `reset()` should clear the client type, token, user id and nickname defaults while keeping the avatar link and gender defaults and all explicit values. `matchesOtherToken` should return true for a value equal to either the default or the explicit token, even when the other one differs.